In MovementController and AimController, the GamepadView field and constructor parameter are named player. That misleads anyone reading the code into thinking they hold a player entity rather than the gamepad view. The name should say what the object is, so the input-handling code is easier to follow and harder to misuse.

MovementController keeps a GamepadView in a field called player, set through a constructor parameter of the same name. createHandler passes it to StickAim, DragAim or TapAim depending on how locationX compares with GameProfile.stickMove and GameProfile.dragMove. AimController has the same pattern: it hands player to ScreenAim when getAimHandling() equals GameProfile.screenAim, and to PadAim otherwise. Nothing about the type is player-like, so the name is just wrong. I'm renaming it to gamepad in both classes because they share the same shape and should stay consistent.

This is a pure rename. The field is private and the constructor signature keeps its type, so callers that use the constructor positionally are unaffected. Behaviour doesn't change: the same object reaches the same handler under the same conditions. I still need to check whether the handler classes or anything else use a parameter named player for this view. A test only needs to confirm that each handler still receives the constructed GamepadView.